ItemCheckBox exposes the same three states under several aliases: Status, CheckStatus and Status2. It also lets callers set the state either by assigning the property or by calling setStatus1. That makes select-all code inconsistent from screen to screen. Callers should share one status type and one way to change the state.

Right now ItemCheckBox keeps two alias objects, Status and CheckStatus, whose members just forward to Status2. The `status` property has a public setter that swaps the background drawable, and setStatus1 only assigns that property. In updateHeader here, selectedCount is mapped to NO_INDEX → NONE, availableCount → ALL, otherwise CHECK, and the result is assigned straight to status. I'm removing the aliases, making status's setter private and moving the drawable logic into setStatus1, so this call site has to call setStatus1 with Status2 values. The mapping stays exactly the same.

The other way was to keep the public setter and drop setStatus1. But DocumentListFragment2 already calls setStatus1, so keeping that one entry point means fewer changes. FileListFragment's assignments and the ProjectClickListener comparison also switch to Status2, and any other alias users still need checking. A test should check that updateHeader sets NONE, ALL and CHECK for those three cases and applies the matching background.